In the study schedule screen, a pull-to-refresh or an account switch that happens while a page request is still in flight is silently dropped. The guard that allows only one request at a time simply ignores it. After an account switch, the list can keep showing the previous account's progress, or new pages get appended to the old list. The refresh or switch should still take effect once the current request finishes, so the list always ends up showing fresh data for the current account.

Right now `loadProgress` returns early whenever `loading` is true, and the comment says a refresh or load-more in that state does nothing. `onRefresh` clears `lastId` and loads. When the account changes, `accountId` and `highlightIds` are updated, but `lastId` is not reset, and the load is refused if a request is pending. So a switch during a load-more leaves the old list in place. Even a switch with no request pending keeps the stale cursor and appends.

I'd rather record the missed reload than cancel or overlap requests, since the single-request rule is what keeps the paging cursor consistent. When `loading` is true, both `onRefresh` and the account-switch path set a pending flag and return. When the account switch proceeds, it clears `lastId` first. In both `onProgressLoaded` and `onProgressFailed`, after clearing `loading`, I check the flag. If it is set, I throw the stale response away, reset the cursor and load again. A load-more stays a plain no-op, because a later scroll will retry it.

One edge case is the refresh layout's UI state. If the discarded response was a load-more (`lastId` non-empty), the load-more indicator must be finished before the cursor is reset, or it spins forever. A refresh indicator is simply left for the new response to finish. The comment on `loadProgress` needs updating too. Tests should cover a refresh during load-more, a switch during a request (ending with only the new account's data), and a failure while a reload is pending.